Screens bind their view model to Compose content through a helper whose name, provideViewModelWeldevioAndState, is long and unclear. Some screens call it as an extension and others as a plain function, and one imports it from a different package. The screens should use one short, consistently named entry point.

In ArticlesListScreen the view model is built through a DelegatingViewModelFactory, then handed to viewModel.provideViewModelWeldevioAndState in extension form. The lambda receives the render data with the presenter scope as `this`, which the code names weldevio. Other screens such as ClubQrScreen, CreditsScreen and RateAppScreen also use the extension form. Tutorial, EditBusinessInvoice and others pass the view model as an argument. CheckoutScreen imports it from the older `presenter` package rather than `presenter2`. The name says nothing useful, and the mixed call forms make the usage hard to grep.

I am switching every call site to presenter2.providePresenter(viewModel) { ... }, keeping the same lambda shape, so the bodies, including `this` use and the Unit-keyed collection, stay untouched. I will probably define the new name in presenter2 rather than keep an extension. Whether the old helper survives as an alias, and how CheckoutScreen behaves after moving off the old package, still needs a look. Compilation across all screens is the main check. A screen test should confirm that render data and actions still flow.